When the account authenticator has no cached token, it returns an Intent under KEY_INTENT that names no activity. A caller such as AccountManager cannot use it to open the Atlas Copco sign-in screen. Separately, if the user backs out of that sign-in screen, it gets a null result intent. The activity expects a non-null one, so this case is mishandled when it should report "cancelled". The reply should open the sign-in screen, and leaving that screen without a result should finish it cleanly with RESULT_CANCELED and add no account.

Today `AccountAuthenticator.getAuthToken` returns a cached token when there is a non-empty one. Otherwise it builds a bare `Intent()` and attaches the response, the account name and the account type. Because the Intent has no component, whatever starts it has nothing to resolve to. The documented contract, "an Intent under KEY_INTENT", is met on paper but is useless in practice. The fix is to point the Intent at `AuthActivity` using the authenticator's context, and to update the KDoc to say so. I prefer an explicit component to an implicit action. That keeps the request inside this app and needs no manifest intent-filter.

Once the Intent really launches `AuthActivity`, its `onActivityResult` becomes reachable in a new way. It is declared with a non-null `data: Intent`, but a user who leaves the MSAL browser step returns with no result and a null intent. Kotlin's parameter check would throw before the body runs. I make the parameter `Intent?` and guard with `data != null && data.hasExtra("authtoken")`. A null intent then drops into the existing else path, which sets RESULT_CANCELED and finishes. The call to `handleInteractiveRequestRedirect` already receives `data`. Whether it accepts null probably needs a look, because it is now handed null in this path.

The tests should pin down two things. First, in the getAuthToken test, the returned Intent's component class name equals `AuthActivity`. Second, in the sign-in test, build `AuthActivity` through Robolectric with an empty Intent and set it up. Then feed the activity it started for result back with RESULT_CANCELED and null data. The test asserts that the activity is finishing and that its result code is RESULT_CANCELED. This needs `shadowOf`, `Robolectric` and `Activity` imports.